The hand-written Arc component setup needs to register the SmallRye health reporter and a readiness check. Today a SupplierBean can only carry the default qualifiers, so a bean such as ShutdownReadinessCheck cannot be found when looking up HealthCheck with @Readiness. Beans must be able to declare their own qualifiers, so health lookups by qualifier return the right checks.

At present SupplierBean stores a bean class, a scope, a creator and its types. It also has an optional client proxy, which is set through a second constructor that takes a Function. getQualifiers is not overridden, so every bean falls back to InjectableBean's default set. The health reporter selects HealthCheck instances by @Readiness, @Liveness, @Any and so on. A readiness check registered through SupplierBean would therefore not match the @Readiness lookup. It needs explicit qualifiers: Readiness plus Any.

Adding yet another constructor overload would clash with the varargs Type parameter and get messy. So I collapse things to one constructor and add fluent methods: qualifiedBy sets a qualifier set and withClientProxy applies the proxy factory. The qualifiers field starts at the interface default, so beans that never call qualifiedBy keep their current qualifiers. The qualifiers and clientProxy fields are non-final. The CurrentVertxRequest registration moves to withClientProxy. A test should check that a bean qualified with Readiness and Any is returned by a select on HealthCheck with the @Readiness qualifier. It should also check that unqualified beans still resolve with the default qualifiers.